The factory that builds the AttachmentRepository still relies on the unclear `j8.Types` and `zf.Provider` helpers. Sibling factories, such as the attachment service one, are moving to Dagger's own runtime and `javax.inject` types. This factory should do the same, so it builds and behaves consistently with the rest of the graph.

Today this factory takes its `Provider` from `zf.Provider`. After calling `instance.provideUploadRepository(context, attachmentService)`, it null-checks the result with `Types.checkNotNullFromProvides` from `j8`. Related factories are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, for example the attachment service factory next to this one and the network and key-module factories. If this one stays on the old helpers, it is left depending on packages the rest of the code is leaving. I swap the import to `javax.inject.Provider` and call Dagger's check by its fully qualified name, matching the sibling attachment service factory, rather than adding another import.

The contract of `get()` stays the same: the same arguments go to the module in the same order, and the result is null-checked before it is returned. The comment's warning still applies. Swapping the two Provider parameters compiles but fails at the casts. Whether the class declaration also needs to implement Dagger's `Factory`, as several siblings now do, still needs a look. A test should check that `get()` returns the module's repository, built from the context and service in that order, and that a null from `provideUploadRepository` throws instead of being returned.